Signing up with Facebook fails when the user's profile birthday is only a year, such as "1990". The parser assumes the value always starts with month/day. A year-only birthday should fill in the birth year and leave month and day unset, instead of breaking sign-up.

Right now the callback splits getBirthday() on "/" with a StringTokenizer. It always reads a month token and then a day token. It reads a year only when the whole string is longer than 5 characters. A value like "1990" has length 4, so it skips the year branch. But it first parses "1990" as birthMonth and then calls nextToken() for the day. The tokenizer is empty by then, so that call throws. Even without the throw, the year would end up stored as a month.

I will count the tokens first. If there is exactly one, I treat it as the year and leave birthMonth and birthDay alone. Everything else goes through the current month/day/year path unchanged. I prefer a token count to a length check because it does not depend on zero-padding. Two tokens still give month/day and three give month/day/year. A test should cover "1990", "03/14" and "03/14/1990" and check each field of signUpInfo.